Accepting and rejecting an order should only work for orders that are waiting for approval (status DAP). Today an order that has already been accepted and sent to the market can apparently still be rejected. Reject, or accept, on an order in any other state should fail with a clear error code.

The host test class drives the order home through proxy.callRemoteMethod. The seeded delegate "1001" owns order 4998, which waits for approval in state DAP. Accepting it moves it to ACM, meaning it is on the market. Probably the accept and reject paths in the order home do not check the current status before they change it. So a second call, such as rejecting an order already on the market, likely goes through and overwrites ACM. The check belongs in the server-side accept and reject logic and not in the client. It should be a single guard that requires DAP and otherwise raises an IWException with a dedicated code. I also still need to look at whether accepting an order twice is handled by the same guard.

The test should pin down two things. First, acceptOrder moves 4998 from DAP to ACM, read through the existing row helper and the STATUS column. Second, a later rejectOrder on that order fails, and the wrapped IWException carries code 668105. The code has to come from the wrapped exception because the proxy wraps remote errors, which keeps the assertion tied to the rule and not to the transport layer.